The episode activity carries dead code. It builds a page-view string that nothing reads, copies fields into locals that are never used, and calls getPodcastPlaylist() twice in a row in onStart. This clutters the class, makes lint noisy, and may trigger a redundant playlist lookup. The wanted outcome is the same behaviour with the dead code gone.

Several leftovers in this activity do nothing. After the title is resolved through ActionBarHelper.getTitle, a pageView string is built and then dropped. In the menu-visibility logic, playlist and audioService are copied into locals that nothing reads. In onStart, the playlist is fetched with getPodcastPlaylist() twice, and the result is then aliased into an unused local. getCurrentFile stores its ternary in a temporary only to return it. The visible behaviour does not depend on any of this. The one real cost is the repeated getPodcastPlaylist() call, which probably does extra work and would matter if that method has side effects. That is worth a quick look before I drop the first call.

I keep the title2 computation, because ActionBarHelper.getTitle might do more than return a value. Removing it would be a separate decision. I return the ternary directly rather than restructure it, so the null checks stay identical and the result is still "" when there is no playlist or no item at currentTrack. I can't see anything else that needs to change. A test should confirm that onStart still fills playlist when it is null, and that getCurrentFile returns "" in those two cases.